The channel view's field holding the JSON reply for a further page is being renamed, and the data handler still reads it under its old name, so it no longer matches its owner. Appending further pages must keep working, and the handler's comment must use the new name.

For message what 1, the handler creates owner.cachedList if it is null. Then, only when owner.pageResult is non-null and its "Result" is 0, it walks the "Data" array and calls BookStoreChannelView.refreshViews(owner) once the index passes the end. The owner's field is probably getting a new name, detailJson, in the same sweep that renames fields behind other handlers, such as jsonRecords in ScanRecordHandler and data and publicData in ImageListHandler. So I point both reads here at detailJson and fix the class comment that names the field.

I don't keep the old field as an alias. Two fields holding the same reply would drift apart once one of them is assigned and the other is not. The null check and the Result 0 check stay exactly as they are, so nothing about behaviour changes.

I still need to check that every place that assigns the owner's field uses the new name too. Otherwise this handler would read a reply that is never set. A test should send what 1 with a Result 0 reply and confirm the page is appended. It should also send a null or nonzero reply and confirm that cachedList exists afterwards and nothing is added to it.